The profile screen crashes or misbehaves in several situations. A lost session still drops into result parsing after the app has sent the user to login. Tapping save before details load crashes. A date of birth without three parts crashes, and so does a missing permanent country. A failed image read crashes the upload. The folder search gives up at the first plain file. A change request saved while viewing another employee goes under the logged-in user's ID. Each of these should fail gracefully with a clear message, or behave correctly, instead of crashing.

The recursive Filedir walk only keeps looping while arr[i].isDirectory() holds, because that test sits in the loop condition. The first plain file in a listing ends the walk, so every later subdirectory is skipped. Its comment even says "only while the entries are directories". I want it to go through every entry and recurse only into directories. Moving the isDirectory check into the loop body does that, and the loop bound stays arr.length.

In the image upload path, the IOException catch only prints the stack trace. After it, bitmap.getByteCount() runs for the resize check. If loading failed, bitmap is probably null there and the call throws. I will set bitmap to null in the catch so the state is clear. Then one null check before the resize shows "Select an image,then proceed to upload." and returns. That one check covers both the exception and a decoder that just returns null.

Several result handlers, probably the post-execute steps of the async tasks, spot an invalid request and start loginPage with ChkInvalidRequest set to "1". Then they fall through to "Gson gson = new Gson();" and parse a response that is not a real result. That can throw or fill the screen with junk behind the login page. Each of those branches needs a return right after startActivity. There are seven of them. I should check the whole file for any other copy of the same block so none is left falling through.

The save handlers (SaveEditView, the personal-details save, Permanent_saveico, Correspondence_saveico) all reach into objMitaVia.objGroupsFields. If the user taps before the details task has filled objMitaVia, that is a null dereference. A guard at the top of each listener shows "Details are still loading, try again." and returns. That is simpler than disabling the buttons until loading ends, and it does not depend on every load path enabling them again. Inside the permanent address save, PermanentCountryID can be null when the profile had no country ID. FieldValue.equals("") then throws. Treating null the same as empty reuses the existing "Enter Country" toast. The date of birth conversion checks parts.length > 0 but then reads parts[2], so anything with fewer than three slash parts throws. The check should be parts.length > 2, which leaves Dateofbirthfinal empty in that case. I need to see whether an empty DateBirthVal is caught by the required-value check later in that save or sent to the server as is. The comments on both spots have to be updated to match.

The SaveEmployeeChangeRequest task always reads UserID from SharedPref. The screen keeps a gmUserID, and -2 looks like the marker for "own profile". So when gmUserID is anything else, the request should carry that ID as a string. That keeps a change made while viewing another employee from going under the logged-in user's account. I should check the other requests on this screen for the same mistake, and confirm how gmUserID is set.

Tests should cover these cases. A directory tree with a file listed before a subdirectory is still fully searched. A failed image decode shows the toast without crashing. An invalid-request response opens login and does no parsing. Tapping save before load shows the loading toast. "05/03/1990" still becomes "1990/03/05", while "05/03" gives an empty value without crashing. A null country triggers "Enter Country". A change request sent while gmUserID is not -2 carries that ID.